In the voice question view, the polling timer can show a question more than once. Each 30 ms tick posts a check to the UI thread, and ticks already queued still run after the task has cancelled itself. So checkTimeState() and the follow-up message can fire repeatedly. A question should trigger exactly once per scheduled task.

Right now the TimerTask's run() does nothing itself except post a Runnable to the UI thread every 30 ms. That Runnable reads currentPosition and decides whether the question should appear. The decision depends on the position falling inside the window around the timestamp, or on the no-delay branch. When it should appear, it calls cancel(), checkTimeState() and then either the video-state handling or questionHandler?.sendEmptyMessage(10010). cancel() only stops future run() calls. Runnables already posted but not yet run stay in the queue, and each can pass the same check. The window spans from 100 ms before to 200 ms after the timestamp, far wider than one 30 ms tick, and the else branch has no condition at all. So duplicate triggers are likely.

I'll put a one-shot flag on the anonymous TimerTask. Each queued Runnable checks it first and returns at once if it is set. Both triggering branches set it right before cancel(). Everything runs on the UI thread, so a plain var needs no synchronization. The flag belongs to each task, so a new schedule() still starts fresh. Removing posted callbacks by token would also work, but the guard is simpler. A test should fire several queued ticks inside the window and assert checkTimeState() and message 10010 happen only once.